The post detail screen hardcodes full API addresses for submitting a comment and for loading the comment list. The same pattern is repeated across the app's activities, fragments and adapters. Moving the server or changing a path means hunting down string literals in many files. The goal is for every request on this screen to take its endpoint from one shared place, while the requests themselves behave as before.

In PostMsgDetail, the comment submission posts tid, source (Build.MODEL) and content to a literal URL under the Admin/Operationapi path. The comment list request posts tid to a literal URL under Personapi. Both go through OkHttpClientManager.postAsyn with a LoadResultCallback. Neither URL is shared with anything else, so fixing the host or a path means editing this file and every sibling screen by hand. Other screens already repeat the same literals; the personal info endpoint, for instance, appears three times in MyPostActivity.

I'm gathering all endpoints into a single constants holder in the http package, HttpUrl, next to OkHttpClientManager. This screen then refers to HttpUrl.PINGLUN for posting a comment and HttpUrl.COMMENTLIST for the list. I'm using plain static constants rather than a base URL plus path concatenation at each call site. That keeps every call site a one-token change, and each full address stays greppable in one file. The parameters, callbacks and response handling stay as they are. The main risk is a typo in a constant: the comment endpoint lives under Admin/Operationapi, while the list endpoint lives under Personapi without Admin, and those must be copied exactly. The other screens (home feed, tunnel list, my posts, likes in HomePostAdapt) switch over alongside this one. A test should check that each constant equals the string it replaces.